In InstallationResponse, equals and hashCode hold each field in a local variable with a meaningless name such as str, str2, str3 or tokenResult. A reader has to trace every one back to see whether it is the uri, fid, refreshToken or authToken. That makes both methods hard to review and easy to get wrong when a field is added or reordered. The locals should be named after the fields they hold, so each comparison and hash step reads plainly. Equality and hash results must stay exactly the same.

Both methods follow the same pattern. They copy a field into a local, then null-check it: a null field equals only a null field, and a null field hashes as 0. In equals the fields are compared in the order uri, fid, refreshToken, authToken, and then responseCode with a plain equals call. hashCode uses the same order, starting from (uriHash ^ 1000003) * 1000003 and ending with an XOR of responseCode.hashCode(). The logic is fine. The trouble is only the names str, str2, str3 and tokenResult, which tell the reader nothing. Worse, authToken is stored in a variable whose name matches its type, not its role.

I'll rename each local to match its field: uri, fid, refreshToken, authToken. These locals shadow the fields, but every field access already goes through this. or response., so shadowing causes no confusion. In the current hashCode, str is assigned once and only read after that, so the rename can't pull in a different value. I'm not touching the hashCode2 and hashCode3 accumulators. They are intermediate values, not fields, and renaming them adds nothing.

I could drop the locals and use Objects.equals and Objects.hash instead. Objects.hash multiplies by 31, though, so it would change every hash value, and anything that relies on the current values would break. Keeping the explicit 1000003 arithmetic and just renaming guarantees identical behaviour. Nothing outside the file should be affected, since only method-local names change. A test should check two cases. Responses that differ only in one field, including null against non-null for each of the four nullable fields, must not be equal. Equal responses must give equal hashes, and ideally a fixed response should be checked against a hash value captured before the rename.